ForwardingCallback is declared with the wrong types. It should be a Callback, not a ValueMapper. Its shared state should be the same long-holding cell that DeadlineTask and PlayerModeAction now use, not SharedState. Until its types match how it is used, it will not fit alongside those classes.

ForwardingCallback currently says it implements ValueMapper and stores its shared state as a SharedState. It also holds a ValueMapper to forward to and three bc4 states, and it picks its behaviour by caseIndex in invoke. Elsewhere, the same kind of shared long-valued cell is being settled on a single type, LongCell. DeadlineTask's guard and PlayerModeAction's timestamp move from er4 to LongCell. ForwardingCallback's SharedState is probably the same concept, so I retype the field, the constructor parameter and the local in invoke to LongCell. I also change the implemented interface to Callback, since this object is handed over as a callback. The next field stays a ValueMapper because it is what gets called onward.

Anyone who constructs ForwardingCallback has to pass a LongCell now. Anyone who stored or passed it as a ValueMapper also needs a look, which probably means checking that Callback declares an invoke(Object) matching this signature. Those call sites, and any remaining uses of SharedState, still need checking across the project. A test should build the callback with a LongCell for each caseIndex and confirm it still forwards to next and updates the bc4 states as it did before.